UpdateAppActivity declares its dispatchTouchEvent as a native method with no Kotlin body, so how touches reach the screen is opaque and cannot be read or tested. It should run every touch past the guard's event check, as the other screens do, and then handle it normally.

Right now UpdateAppActivity's dispatchTouchEvent is an external override, so nothing in Kotlin says what happens to a touch before the update screen gets it. The other screens declared the same way (GDPRActivity, OnBoardingActivity and the error activities) are getting a plain Kotlin body that hands the event to BaseViewModel.verifyEvent and then returns super.dispatchTouchEvent. I want this screen to match them rather than keep a one-off native path. That means an import of app.guard.BaseViewModel and a short doc comment.

The signature here takes a nullable MotionEvent, as GDPRActivity's does. So I only call verifyEvent when the event is non-null, and I always pass the original value to super so normal dispatch is unchanged. I am not checking what super returns or whether verifyEvent can throw. A test should confirm that a null event reaches super without a verify call, and that a real touch is verified once and still reaches the update button.